Several names in the game model and the move-generation code say the wrong thing. In Game, the three cached storage handles are named as if they were an avatar, a board theme and a clock view, but they hold game, move and analysis storage. Locals such as pp, mt and onePiece hide what they carry. The same kind of misleading name appears in the piece and legal-move code. Please rename these so each name matches what it holds, without changing any behaviour. Anyone reading this code to fix bugs is misled today.

In Game, three transient fields cache per-game storage handles. They are typed GameStorage, MoveStorage and AnalyzeStorage, but they are named avatar, boardTheme and clockView. The comment above them already says they are storage handles that are filled lazily, and that clearCache resets all three. Each getter checks its field for null, builds the handle from getInstance with getGameId() (the move storage also gets lastAction), stores it and returns it. The names are the only problem. Someone reading clearCache would think it resets UI state, not storage.

The fix is to name each field after its type: gameStorage, moveStorage and analyzeStorage. I could also rename the public getters getAvatar, getBoardThemeFor and getClockView. That would fit better, but callers elsewhere probably use them, and that would spread the change well beyond naming inside this file. I keep the method signatures and change only what the methods touch. The fields are transient, so serialization does not care about their names, and the lazy-caching logic stays exactly as it is.

In the method that parses a hyphen-separated move string, token 2 goes into pp and token 7 into mt. Those are the promoted piece and the moved piece, so I name them promotedPiece and movedPiece. That way each setter call reads as a match for its argument. I have to keep the token indices untouched, because mixing up positions 2 and 7 is the one real risk in this part. In the legal-moves parser, each comma-separated token is a "from-to" pair, not a piece, so onePiece becomes oneMove. In the last-move getter and the numbered-move getter, a temporary m is assigned and then returned at once, so I return the cast expression directly. The numbered getter keeps its 1-based indexing, its early null returns and the comment about values outside 1..size throwing.

The same cleanup belongs in the related files. In Piece, previousCode takes a parameter named function, which should be currentCode. In PawnMoves, the constructor arguments should be named rules and pieces to match what they are. The flag moved really means the pawn is on its start row, and piece2 and piece3 are the right and left neighbours. In LegalMoves, a few more need fixing. pieces2 should be pieceList, and the PieceType parameter named piece should be type. akingSquare and the n-prefixed locals in removeIllegalCastles should get plain names such as ownKingSquare, testMove, kingColumn, moveColumn and midPoint. findKingSquare keeps a kingSquare variable that is always null, so it can just return null.

There are a few edge cases to watch. In removeIllegalCastles, a local kingSquare already exists inside the loop, so the outer variable needs a different name (ownKingSquare), since Java does not allow a local to be redeclared in a nested block. In PawnMoves, the rename must not touch the outer piece field that the en-passant side check compares against. Every rename has to cover all uses, so that no stale reference compiles against a same-named field by accident.

No behaviour should change, so tests should lock in what already happens. Parsing a serialized move should fill in the promoted piece, check, captured, special, flagged and moved piece from the right positions. Parsing legal-move text should give the expected from and to squares. Each storage getter should return the same instance until clearCache runs, and a new one after it. The numbered-move getter should return the first move for 1 and the last for size. Pawn double steps, en-passant offsets and castle filtering should match what they produce now.